The practice screen's view model cannot start a session on its own. Nothing in it loads the question list or brings back where the user left off. Tapping an option also goes nowhere in the view model as a single-choice answer.

When the screen opens, it should load all questions and restore the saved right and wrong counts and the last question reached. Tapping an option should select only that option and grade the question once. Questions already answered should stay as they are. The screen's observable fields should also have names that cannot be mistaken for the question's own fields.

ExerciseViewModel already holds most of the practice state: questionItems, currentIndex, rightCount, wrongCount, answerRevealed and the interstitial flag. It also has checkAnswer. That method reads the selected options, grades the current question, reassigns the options list so option observers redraw, and updates the question list status. A loader fetches the question at an index through repository.getQuestionById and resets the answer status, and an option builder skips empty options 3 and 4. Two pieces are missing. Nothing fills questionItems or restores progress when the screen starts. Nothing turns a tap on a radio button into a graded single choice, so the screen would have to set isSelect flags itself before calling checkAnswer.

For the start, I'll add initData. It launches in viewModelScope and loads repository.getAllQuestionItems(). It reads the counts from PreferenceHelper under "rightNumber" and "wrongNumber", then sets questionItems and finally currentIndex from "lastExercise". The saved index can be stale, for example if the question set shrank, so I clamp it with coerceIn(0, maxOf(items.size - 1, 0)). The maxOf keeps the range valid when the list is empty. In that case the upper bound would otherwise be -1 and coerceIn would throw. I set currentIndex after questionItems because the screen probably reacts to the index by loading the question, and it needs the list in place first. For the context argument I use e(), which I take to be the context accessor from AhzyViewModel; it still needs a look.

For answering, I'll add submit(view, position). If there is no current question, or its answerStatus is not 0, it returns, so an answered question cannot be re-graded. Otherwise it sets isSelect to true only for the option at position and false for the rest, checks the tapped AppCompatRadioButton, and calls checkAnswer. Reusing checkAnswer keeps grading, counting and the list-status update in one place instead of copying them. Keeping the single-choice rule in the view model also means the screen doesn't have to clear sibling buttons itself. Passing the view in ties the view model to a widget type, which isn't ideal. It does keep the tapped button in step right away, before the options observer redraws. Position is an index into the options list as the builder made it, so it matches only as long as the screen's list is built from that same filtered list.

I'll also rename currentQuestion, answerStatus and options to currentQuestionLiveData, answerStatusLiveData and optionsLiveData. The old answerStatus in particular sits next to question.answerStatus inside checkAnswer, which is easy to misread. Every use inside the class moves to the new names. That covers checkAnswer, the question loader and the option builder, including the getOrNull lookups for options 3 and 4. The activity, any layout bindings and the option adapter that refer to the old names have to change too, probably alongside this.

The new exam and wrong-question view models are separate classes and do not depend on these names. I should still check that no shared layout binds to the old field names.

Tests should cover four things. First, initData with a saved lastExercise beyond the list ends on the last index, and an empty list gives index 0 without throwing. Second, the restored counts match the stored preferences. Third, submit on an unanswered question leaves exactly one option selected and changes answerStatusLiveData from 0. Fourth, a second submit on the same question changes nothing.